The record methods in Stack106Parent, and in the sibling recorder classes, don't reliably produce their output files. Each opens a FileWriter, appends its value and suffix, and never closes it. The text can stay in the buffer, leaving the target file emptied but never filled.

The birth-date methods take the current year from the week-based "YYYY" pattern, so around New Year the year can be off by one.

On API 28 and above, the process-name methods fetch the name and then write nothing.

Each existing target file should end up holding the intended value on every supported Android version.

Every record method follows the same pattern. It checks that a fixed file exists, opens a FileWriter on it without the append flag, and calls append with the value joined to a numeric suffix, such as elapsedTime + "9319" or birthDate + "8168". The writer is then dropped. Opening in that mode truncates the file right away, but the appended characters sit in the writer's buffer. Nothing flushes or closes it, so the file can be left empty or short, and the handle leaks until finalization, if that ever happens. This is the main reason the outputs are unreliable.

The fix is to close the writer right after the append in each try block. Closing flushes the buffer and releases the descriptor. try-with-resources would also cover the path where append throws. Here I'm keeping the edit as one call that matches the existing layout of these methods. Whether the exception path should also close the writer still needs a look. Because the file is still opened without the append flag, each call still replaces the earlier contents. That behaviour is unchanged; it just becomes visible now that data actually lands.

The birth-date methods (recordBirthDate8168, 1585, 7784, 7307, 3516 and 7849) build a SimpleDateFormat with "YYYY". That is the week-based year. In the last days of December it can report the next year, and in early January the previous one. The value is parsed with Integer.valueOf and used to compute the birth year, so it must be the calendar year. Switching the pattern to "yyyy" is the whole correction. The rest of the arithmetic and the "-01-01" style text stay as they are.

For the process-name methods (2724, 6231, 5694, 2288 and 2589), the branch for API 28 and above calls Application.getProcessName() and throws the result away. Only the /proc/<pid>/cmdline branch writes. I'll make the new branch do the same thing as the old one. It checks that the matching /sdcard/pid_NNNN.txt exists, writes the name plus the same suffix, and closes the writer. The code hints that a shared helper could remove the duplication. I'm mirroring the else branch inline instead, so both branches read the same and the per-method suffixes stay easy to compare. Comments that say these methods write nothing on API 28 and above become false, so I'll trim them. The BufferedReader on cmdline is also never closed; that is separate and still needs a look.

The same three defects appear in the other recorder classes. I'll apply the matching fixes there and correct their comments too. In DeviceInfoRecorder, the one-line form becomes new FileWriter(file).append(...).close(). Const217Comp and Inter19Bean get the explicit close, the "yyyy" pattern and the API 28 write. Inter19Bean's doc comment about the week-based year no longer applies. Further classes probably follow the same template, so I need to sweep for every FileWriter that is never closed and every remaining "YYYY".

A test should create a target file, call a record method, and read back exactly the value plus its suffix. For example, a float of 2.5 should give 2.54106. It should also check that the file is replaced rather than extended on a second call. For the year, formatting a fixed date such as 30 December with "yyyy" should give that calendar year. On an API 28 device, each process-name method should write the name plus its suffix when the file exists, and should not create the file when it is absent.